When I copy a co-simulation zone and paste it under a link's Zones folder, the journaled line casts each zone to its own concrete class before calling copyProperties. A replayed macro then names a class that a partner's zone may belong to, which a user cannot rely on. The journal should look up both zones by name and call copyProperties with no cast, and the menu test should expect exactly that.

The copy-and-paste test in LinkMenusTest creates Zone 1 through the External Links menus, copies it, pastes it onto the Zones folder, and compares the host's transcript. Its expected journal line wraps both lookups as ((PartnerZone) coSimulationZoneManager.getCoSimulationZone("...")). PartnerZone is a nested class in the test that extends CoSimulationZone and exists only so a zone has a class of its own. So the test pins down a cast to the zone's runtime class. A recorded macro should not depend on that class. getCoSimulationZone already returns a zone that copyProperties accepts, so the plain lookup is enough.

I don't want to keep the cast and only make it name CoSimulationZone, because that is still a redundant cast in a line a user may read or edit. I will make the expected format string the bare lookup, keep the server line "CopyProperties on Copy of Zone 1 {Source=Zone 1}" and the view selection line as they are, and delete PartnerZone along with the imports only it used, ClientServerObjectKey and CoSimulationZone. I still need to check whether the journaling code in the link UI already writes the bare lookup; if it does not, this test will fail until it does. I also need to confirm nothing else in the test refers to PartnerZone.